The option pager adapter carries needless clutter: a duplicate local list kept only so the grid's span lookup can read it, a local variable in the option-selection method that just shadows the field of the same name, and a cast on a value that already has the target type. I want these removed so the code is easier to read, with the grid layout and selection behaving exactly as before.

When the page is built, the option list is loaded into `data`. It is then copied into a final `optionList` so the anonymous `SpanSizeLookup` can use it, giving title rows a span of 2 and other rows 1. Since Java 8 an anonymous class can capture any effectively final local. I can use `data` directly, but only if it gets exactly one assignment on every path. It is assigned inside a conditional, so I need to check its declaration: it must not have an initializer that is later overwritten. If it does, the capture will not compile and I would keep the copy. The lookup logic itself stays as it is.

In `selectOptionItem`, the local `positionIndex` is only read once, to compute `key` through `getKey`. Passing `this.positionIndex` directly gives the same key and removes a name that shadows the field. In the loop that builds items from `menu.getJSONArray("data")`, the `(JSONArray)` cast does nothing. That method already returns a `JSONArray`, which is iterable over `Object`. Dropping the cast leaves the loop and the `JSONObject` cast inside it unchanged. None of this should change behavior. The check is that the project compiles, that title rows still span two columns in the grid, and that selecting options still records them under the same key.